TennisMatchOutsFragment reads and writes match id and status on MatchStatusBean through cryptic one-letter methods (a, j, r, e) that only this fragment uses. The code should use the bean's ordinary, readable accessors instead, and the single-letter methods should go away.

Right now the dispatch observer builds a MatchStatusBean from a DispatchMatchBean by calling r() for the status and e() for the id. matchStatusChanged then compares a() against matchItemBean's id and checks j() for status 2 or 3. These four methods exist on MatchStatusBean only as aliases for this fragment, and their names say nothing about what they hold. I'll use setMatchStatus/setMatchId and getMatchId/getMatchStatus instead, and delete the aliases from the bean. That is better than renaming the aliases, which would leave two ways to reach the same fields.

The behaviour stays as it is. The id check, the 2-or-3 status check and the guard that skips reload while matchItemBean's status is 0 do not change. I still need to search the project for any other callers of a(), j(), r() or e() before I remove them. A test should confirm three things. A push for this match with status 2 or 3 calls loadMatchData. A push for another match id does not. A push does not reload while the held status is 0.